The recorded track on the track screen drifts away from where the user actually walked. Each new location fix is drawn a little further off than the one before it, so the polyline never matches the real route. The track should pass exactly through the reported fixes.

In the location callback of TrackFragment, every fix increments the field add by 0.001 and adds it to both latitude and longitude before building the LatLng that goes into latLngs_List for drawTrack. Because add is a field that is never reset, the offset grows without bound. The nth fix is shifted diagonally by n × 0.001 degrees. This looks like leftover test scaffolding for making a moving track from a stationary device. It has no place in real tracking.

I'll use the fix's own latitude and longitude directly and drop the add field entirely. Merely resetting it would still leave the drift on every fix, including the first. The camera move and other handling in that block stay untouched. A test should feed fixes at a fixed coordinate and assert that every point on the track polyline equals those exact coordinates, with zero tolerance.